When the TTS view is relaid out in the live reader activity, it is not actually detached from its parent and put back at its original position. The container is looked up and removed from itself, so the re-add misbehaves. Also, coroutines started for action events keep running after the activity is destroyed. Both should be fixed so TTS relayout works and work stops with the activity.

Inside the block that finds `containerView` by `layoutId`, the code asks the container for `indexOfChild(containerView)` and then calls `containerView.removeView(containerView)`. A view is never its own child, so the index is probably -1 and the remove does nothing. Then `addView(ttsView, viewIndex)` runs while `ttsView` may still have a parent, which Android usually rejects. The intent is clearly to take `ttsView` out, update its layout through `updateTtsLayout`, and reinsert it at the same position. So I compute the index of `ttsView` in the container and detach it from whatever its real parent is, via a safe cast of `ttsView.parent` to `ViewGroup`. If `ttsView` is not in this container, the index is still -1, and `addView` probably treats -1 as appending at the end, which is acceptable.

Separately, `actionEventScope` is a `CoroutineScope` that nothing cancels, so launched jobs can outlive the activity and touch destroyed views. I cancel it in `onDestroy` right after setting `isActivityDestroying`, which needs the `cancel` import. A test should check that `ttsView` ends up at its original index in the container, and that no action-event work runs after destroy.